The program-row model uses generic names like startTime, endTime, sequence, count and label. These do not match the MyPrograms columns they fill, where getEndTime goes to dayNumber and getStartTime to countMotion. Readers of the insert code need a comment just to follow the mapping. The accessors should be named after what they hold, so the data being stored is obvious.

The insert in ProgramDatabase reads only element 0 of exerciseForDayItems. It puts getSequence into idMotion, getEndTime into dayNumber, getStartTime into countMotion, getCount into numberReapetMotion and getLabel into restDay. The column mapping is right, but the getter names say nothing about it, so a comment has to explain which getter feeds which column. I am renaming the WorkoutSession fields and accessors to actionId, day, countMotion, repeatCount and restDay. That way each put reads as the column it fills, and I can drop the mapping sentence from the comment.

This is a pure rename. The types stay the same, so the stored values should not change. I keep the remark that only element 0 is stored and that an empty list throws IndexOutOfBoundsException, because that behaviour stays. Every other caller of the old setters and getters still needs a look and an update. The related rename of WorkoutUtils.weekProgressSteps to restDays also touches DayAdapter. A test should insert a one-item list and check that each column holds the matching field's value.